PickerCallbackAdapter is supposed to forward number-picker value changes, but it also implements a Firebase Storage listener interface with unclear names and a failure-forwarding method. This ties picker code to library internals. It should only handle picker callbacks, leaving storage failures to the library.

Today PickerCallbackAdapter implements both NumberPickerView.ValueListener and com.google.firebase.storage.D_2.a_2. Its a(listener, snapshot) casts the listener to OnFailureListener and the snapshot to y_2.a_2. It then calls z_2.c.a on the target cast to y_2 and passes the snapshot's error to onFailure. None of that has anything to do with pickers. It only compiles because those unclear storage types are reachable, so any change to them breaks this class. Rather than rename or wrap the method, I'll drop the interface, the a() override and the OnFailureListener import, and leave a short note that the failure handling is the library's own.

onValueChange and its dispatch on kind stay as they are. I still need to check that nothing in the project constructs PickerCallbackAdapter to use as a storage failure listener. I expect the storage library registers its own listener. TimePickerCallbacks and ViewActionTask carry the same kind of unrelated interfaces and branches, so they need the same cleanup. A test should show that onValueChange still behaves the same for each kind and that the class builds without any firebase.storage types.